The all-records screen is written against single-letter names such as `e`, `v.a(this).a(...)`, `dialog.a(l(), ...)`, `f()` and `d().a(...)` instead of the documented AndroidX calls. Nobody can tell from reading it which base class, toolbar setup, dialog or LiveData call is meant, and it is unclear whether it builds or overrides correctly against the normal library. The screen should be written against the ordinary AppCompat, Fragment and Lifecycle API names, so it can be read and maintained like the rest of the app, and its behaviour should stay the same.

Today `AllRecordsActivity` extends `e` and imports `androidx.lifecycle.v`. It gets every view model through `v.a(this).a(SomeViewModel.class)` and observes LiveData with `.a(this, ...)`. It shows the transaction dialog with `dialog.a(l(), "new_record_dialog")`, sets up the toolbar with `this.a(toolbar)` and two `this.d().a(...)` calls, and overrides `f()` to close the screen. None of these names says what it does. The `f()` override matters most: if it does not line up with the real up-navigation hook, the close button in the toolbar may do nothing.

The fix is to map each call to its public AndroidX counterpart by its shape. `e` becomes `AppCompatActivity`. `v.a(this).a(X.class)` becomes `ViewModelProviders.of(this).get(X.class)`. LiveData `.a(owner, observer)` becomes `observe`, and `dialog.a(l(), tag)` becomes `show(getSupportFragmentManager(), tag)`. `this.a(toolbar)` becomes `setSupportActionBar`, `d()` becomes `getSupportActionBar()`, and `f()` becomes `onSupportNavigateUp()`. The two `d().a(...)` calls are overloads, so I tell them apart by argument: the boolean one is `setDisplayHomeAsUpEnabled(true)`, and the drawable one is `setHomeAsUpIndicator(R.drawable.ic_close_white_24dp)`.

I could use the `ViewModelProvider(this)` constructor instead, but `ViewModelProviders.of` matches the static-factory shape already in use. The other activities I am converting alongside this one (`BudgetsActivity`, `AccountAndCurrencyActivity`) use the same form, so the project stays consistent. Whether the newer constructor exists depends on the lifecycle version the build pulls in, which still needs a look before anyone switches. Where the `ViewModelProviders.of` call is repeated, in `onCreate` and in the insert path when `save` is true, I keep it as it is rather than caching the view model. The aim is to rename calls, not to change behaviour.

Behaviour has to stay identical. The dialog still passes no listener, so results still come back through this activity's `TransactionListener` methods. The three observers for records, categories and accounts still feed the adapter separately and can arrive in any order. The up handler still calls `finish()` and returns `false` as before, with only the name changing. The insert still happens only when `save` is true. The toolbar setup stays guarded by the null check on the support action bar. Other activities and fragments probably use the same short names, and `BudgetAdapter` takes the fragment manager through `l()`. All of these need the same treatment, or the project will mix both forms and may not build.

A test should confirm several things. The screen opens with the toolbar showing the close icon, and pressing it finishes the activity. The record list fills once all three LiveData sources have emitted, whatever order they arrive in. The floating action button shows a dialog under the tag "new_record_dialog". A plain amount confirmed in the dialog ends up inserted through `FinanceViewModel`. A compile against the standard AndroidX artifacts is itself the main check that every mapping I chose really exists.